The friends-circle feed fragment has two problems. First, it can only be built with an Activity passed in. When Android recreates it after a configuration change or process restore, there is no usable way to construct it, so it crashes or has no host activity. Second, while the topic feed loads in the background, the shared topic list behind the adapter is cleared and appended from the worker thread. This can corrupt or desync the list view. The fragment should survive recreation, and feed results should only reach the visible list on the UI thread.

Right now the only constructor takes an Activity and caches it in sActivity and fragmentManager. Framework recreation calls a no-arg constructor, so the fragment can't be restored. I'll add a public no-arg constructor that still sets ysInstance. I'll also override onAttach(Activity) to set sActivity and fragmentManager from the real host. That way both paths end with a valid activity, and the existing getInstance(activity) path keeps working. I still need to check whether other fields set in the old constructor, such as resetting strDeleteTopicID, matter after restore.

In the async task, the background method parses the JSON array. When bReload is set, it calls clearListData() right there. For each topic it then either adds to listTopic or, if the array has exactly one entry that already exists, sets bHaveLoadAll and returns early. All of that touches adapter-backed state off the UI thread. I'll keep the parsing in the background and move only the mutation. Parsed topics go into a per-task listLoaded, reload becomes a bClear flag, and the array length is recorded in nTopicCount. Then onPostExecute applies everything when nIndex is 0: it clears if asked, then runs the "one item already present means all loaded" check, otherwise adds the non-duplicates. This keeps the same semantics. Posting runnables per item would be noisier and still racy.

Edge cases. The old early return only fired on the single-topic case, so if the exists check fails, adding that topic is still right. clearListData now runs before the duplicate checks, which matches the old order. bReload is still reset in the background method, which seems acceptable. I'm dropping the listTopic null guard, so I should confirm listTopic is always initialised. Tests should cover a reload replacing the list, a single-duplicate response setting bHaveLoadAll without adding anything, duplicates being filtered on a normal page, and recreation via the no-arg constructor getting a host activity in onAttach.